On the picture-compression screen, picking an image decodes it, compresses it and writes the result to the cache, all on the main thread. Pressing the download button then decodes that cached file and saves it to the album, also on the main thread. With a large photo the screen freezes during this work, and it can even hit an ANR. The loading popup shown on download appears only after the save has already finished, so it tells the user nothing. Both operations should keep the UI responsive, and the loading popup should be on screen while the save is actually happening.

Right now onImagePicked does everything synchronously inside the picker callback. It resolves the uri to a File with UriUtils.uri2File and decodes it with ImageUtils.getBitmap. It compresses at quality 50 with compressByQuality, deletes the fixed temp.jpeg in cacheDirPath, and saves the re-decoded bytes as JPEG at 50. Only then does it fill resultText and toggle emptyView, texiaoGroup and previewImage. The download handler is similar: it decodes temp.jpeg with BitmapFactory and calls saveToAlbum before it even builds the popup. The coroutine that follows only shows the popup, waits a second, dismisses it and toasts. All of this decode and encode work is heavy, blocking I/O on the UI thread, and that is the cause.

The activity already uses lifecycleScope for the popup, so the natural fix is to stay with that. In onImagePicked I launch a coroutine. All the file work, from uri2File through the ImageUtils.save into cacheFile, goes inside withContext(Dispatchers.IO), which returns the source file and the compressed bytes as a pair. The view updates run after that block, back on the main dispatcher. resultText still needs FileUtils.getSize(file) and compressByQuality.size / 1024, so both values have to come out of the IO block. FileUtils.getSize then runs on the main thread. That is only a size lookup, which I accept. I keep the existing comments about integer division and the "after" size differing from the saved file, because that behaviour does not change.

For download, I move the decode and saveToAlbum into the existing lifecycleScope.launch. They go after popView.show(), wrapped in withContext(Dispatchers.IO), so the popup really covers the work, and the delay(1000) and toast follow as before. Inside the IO block the context argument must become this@PicZipActivity. Whether saveToAlbum touches anything that has to stay on the main thread still needs a look. It probably only writes through the content resolver. I considered a ViewModel or a separate executor, but BaseViewModel is generic here, and lifecycleScope already ties the work to the activity and drops it on destroy, which is the behaviour the comment already describes.

Edge cases follow from the design. If the activity is destroyed mid-work, the coroutine is cancelled, but the blocking IO call itself finishes, and the later view updates are skipped. If the user picks twice in quick succession, two coroutines can both delete and rewrite temp.jpeg. The last one to finish writes the cache file and updates the views. That is acceptable given the fixed-name design. A download pressed before any pick finishes still decodes whatever temp.jpeg holds, as today.

PicMergeActivity has the same pattern: save2Album on the main thread, and decoding plus mergeBitmaps before its delay. It gets the same treatment in the same pass, with its bitmap creation from the view staying on the main thread, since view2Bitmap draws the view.

Tests can no longer assume the results are ready as soon as the pick or click returns. The compression test should wait, looping the main looper, until previewImage is visible. Only then should it check that temp.jpeg is 600 wide and read resultText. The download test should show the PopupLoadingContent immediately, then wait until the popups are gone. After that it checks the toast text and that a single album entry ending in _compress.jpg was saved. The merge test similarly waits for resultImage to hold a BitmapDrawable before it checks the merged width.